The quality-record screen no longer builds against the rest of the app. It still imports shared date and number helpers, the pull-to-refresh layout type, and the constants, Rx scheduler and screen utilities from package names the project has moved away from. It also drives the calendar picker through short methods with unclear names that are not the picker's documented API. Other screens are being moved onto the current names, and this one needs the same treatment so the module compiles. Date selection, paging and refresh must behave exactly as before.

This activity lists defective-part records with pull-to-refresh, load-more and a date-range popup. It depends on several things that have been renamed. It formats and parses days through DateFormatUtils and reads the current page through NumberUtils.parseInt. Its onRefresh and onLoadMore callbacks take a RefreshLayout2 from a refresh package. It pulls Constants, RxSchedulers and ScreenUtils2 from the constants and util packages. The sibling quality screens and the report-work history screen are moving to DateTimeUtils, NumberFormatUtils, SmartRefreshLayout's own RefreshLayout interface, and the config, rx and screen packages. If this file keeps the old names, the module will not compile once the shared code settles. So most of the work is mechanical: point every import and call site at the new names and leave the logic alone.

The calendar is the part that needs real thought. The popup setup calls calendarView.L(min, max).a(RANGE). Restoring a previous selection goes through Y, U and a0, whose meaning from the names alone is unclear. The timessquare CalendarPickerView exposes init(min, max).inMode(mode), selectDate(date) and scrollToDate(date), so I will use those. init followed by inMode RANGE is a direct replacement for the setup chain. In the no-dates branch, selecting today and then scrolling to today matches the intent in the nearby comment.

I have no single public call that takes a start and end together, so restoring a stored range becomes selectDate(start) followed by selectDate(end), then scrollToDate(end). In RANGE mode the picker should treat the second selection as the end and fill in the days between, which is what the onDatePopup handler expects. It reads getSelectedDates and takes the first and last entries as startDate and endDate. I prefer this to reaching into the picker's internals or keeping a wrapper around the old names, because public calls are much less likely to break again.

There are a few edge cases. If startDate and endDate are the same day, I select the same date twice in range mode. I need to check whether the picker keeps that as a one-day range or toggles it off, because the confirm handler deliberately handles a single selected date by setting endDate to startDate. The picker's window runs from one year back to the max date. A restored date outside that window may make selectDate throw, so I will check how far back a stored range can reach. I also need to confirm what DateTimeUtils.parseDay returns for a malformed string before it reaches selectDate. Finally, init has to run before any selectDate call, and the two calls live in different methods here, so I will check the order in which the popup is built and shown.

The other changes are type swaps. The refresh callbacks ignore their layout argument, so changing the parameter to RefreshLayout only matters if the listener registration accepts method references of that type. SmartRefreshLayout's listeners should. pageNum still comes from parsing getCurrentPage. The last-page check, which compares currentPage and generalPage as strings, is left as it is. DateTimeUtils.formatDay must produce the same day string DateFormatUtils did, because the server query depends on it.

For tests, I want to cover these. Opening the popup with no stored dates lands on today. Opening it with a stored range reselects exactly that range and shows its end. Confirming a single tapped day yields equal start and end. The default last-30-days range formats as before. Load-more still stops only when the current page and total page strings are non-empty and equal. Pull-to-refresh and load-more still reach refreshQualityList and loadMoreQualityList.